The app theme entry point in class c_2 is hard to read and maintain. Its signature and the calls it makes use short, unclear names for the composer, the content lambda, the Material theme call, the colour conversion and the colour-scheme builder. The surrounding UI code is moving to the readable Compose and Kotlin names, so this class should follow. The theme must still behave exactly as it does now: dark or light by the chosen setting, and wallpaper colours when dynamic colour is on and the device supports it.

Today `a` takes a SettingOption, a Boolean for dynamic colour, a content lambda typed as `e8.p_2` and a composer typed as `y0.p_2`. It works out `dark` from DARK, or from SYSTEM plus the night-mode bits of the configuration. If dynamic is off or the SDK is below 31, it calls `u0.MaterialKt.theme(dark, content, c)`. Otherwise it reads the DARK or LIGHT tone resources into `argb` and sets `argb[12]` to a fixed error colour, 0xFF8C1D18 for dark and 0xFFF9DEDC for light. It converts each of the 13 entries with `t1.y_2.d` into a 49-slot `scheme` array at the SLOTS positions, then passes `u0.w0_2.f(scheme)` to the theme call. Only the names get in the way. The logic itself is fine.

I plan to rename each reference to its readable form. The parameters become `Function2` and `Composer`, both calls go through `MaterialKt.MaterialTheme`, colours go through `GraphicsHelpers.Color`, and the scheme comes from `ColorSchemeKt.lightColorScheme(scheme)`. The tone tables, SLOTS, the SDK check and the dark test all stay as they are. I will not rework the scheme building into named per-role arguments. That would mean a real logic change inside what should be a pure rename.

Callers have to pass a `Composer` and a `Function2`, so every call site needs a look. The other UI classes are moving to the same names, which should keep their types lined up. A test should check three things. The fallback path runs when dynamic is off and when the SDK is below 31. SYSTEM follows night mode. The dynamic scheme puts each of the 13 colours, including the fixed error colour, into its SLOTS position.